On the add-friends screen, contact rows end up in the wrong state after an action. Removing a contact marks the row as if it had just been added, and sending an invite marks it with the value meant for a refusal. Removal should record the refused state, and an invite should record the added state. The stored state and the row's display then match what the user actually did.

Right now `AddFriendsContactListener.onContactRemoved` sets the bean's state to 1, and `onContactInvited` sets it to 3. Each callback then writes the bean through `contactsDao.update` and refreshes the row with `notifyItemChanged(pos)`. The two values are swapped against what they mean. 1 is the added state, 2 is an incoming application, and 3 is a refusal. So removal should store 3 and invite should store 1. The class comment repeats the wrong mapping, so I'll correct it as well.

The fix is just swapping the two literals. Introducing named constants would be tidier, but the same numbers are probably read elsewhere, by the adapter and other friend code. That needs checking before touching anything beyond these setters, and those other places need a look to confirm they read 1 and 3 the same way. The DAO write, row refresh and broadcast stay as they are.

A test should drive each callback with a bean and position. It should assert that the persisted state is 3 after removal and 1 after invite, and that the row at that position is refreshed.